When a template is picked for a mug, pillow or mask, the product's designer page does not come up as a working view. Products with two sides, such as the front and back of a mug or pillow, need a swipeable page for each side, sized the way layoutUpsellTemplate sizes it. Pressing back from the designer should return the user to the template picker.

ProductDesignFragment extends MDBaseUpsellFragment and so far only overrides layoutUpsellTemplate, which places a template into a given container at a given position. It does not build its own root view. Whatever the base class provides probably does not hold one page per product side, so a mug or pillow cannot show both its front and back. I will override onCreateView to create a ViewPager in code instead of inflating a layout. The pager needs its own id, and I will get it from View.generateViewId() so that it stays unique when it sits inside a fragment. I will attach a TemplatePagerAdapter built with this fragment and a null second argument, and assign the pager to both viewPager and rootView. Those fields and the adapter probably come from the base class, so I need to check their types and that the adapter handles the null and calls back into layoutUpsellTemplate for each page.

Building the pager in code means one root view serves every product subclass. Mask has only one side, so I need to confirm its page count comes out right. A test should open the template activity for a mug, a pillow and a mask. It should pick a template and assert that MugFragment, PillowFragment or MaskFragment is the visible fragment. It should then press back and assert that the picker is shown again.